Version checks in TrailRecorder compare Build.VERSION.SDK_INT against a bare 26, and one of them spells out the full android.os.Build path. The same kind of check elsewhere in the app should use the named API level constants. The intent of each check should be clear at a glance, with no change in behavior.

TrailRecorder gates two paths on API 26. The first is in abandonAudioFocus, where the AudioFocusRequest is abandoned only when SDK_INT is at least 26 and the request is non-null. The second is where fokusAnfrage is built as a transient-focus request; that check uses the fully qualified android.os.Build even though Build is referenced unqualified in the other check. The number 26 only makes sense if you already know it means Oreo. The comments explain it, but the code itself doesn't. The same cleanup is happening in the service, recorder and location code, which move to the Q, S and R constants, so this file should match.

Build.VERSION_CODES.O is 26, so both conditions keep the same boundary and stay inclusive with >=. The null check on request stays in place. The behavior below API 26 doesn't change either: nothing is abandoned, and fokusAnfrage keeps its previous value. Because this is a pure rename of the constant, no new test is needed. The existing paths should still hold on both sides of API 26, including exactly 26.